The drawer category manager screen can crash when it opens if the saved group orders are not exactly 0 to n-1 in iteration order, for example after a group is deleted. Groups should always load in their saved order without crashing. A newly added group should also appear in the list right away.

Right now the adapter builds groupItems by walking the drawer groups and inserting each one at index grp.order. That only works if every order is no larger than the number of items already added. The groups come from a map that iterates by id, not by order, so a gap or an out-of-sequence order makes ArrayList.add throw IndexOutOfBoundsException. I'm dropping the positional insert. Instead I append every CategoryItem and then sort the list by group.order with Long.compare. This handles gaps, duplicates and any iteration order, and it avoids trying to renumber orders while loading.

Separately, addGroupItem appends to groupItems but never notifies the adapter, so the new row doesn't show until something else refreshes the list. I'll call notifyItemInserted at the last index. A test should load groups whose orders are non-contiguous and arrive out of id order, then check that there is no crash and the items are sorted by order.